Selecting a tab should move the linked ViewPager to the matching page. Today the tab listener casts its target to an unclear class, j_2, rather than the ViewPager it actually drives. The no-backup marker for the app-id preferences also relies on a local file-dirs helper. Both should use the standard AndroidX types, with no change in behaviour.

Right now `onPageSelected` casts `target` to `androidx.viewpager.widget.j_2` and calls `setCurrentItem(viewPager.position)`. The object this listener is built around is meant to be a ViewPager, so the cast should name `ViewPager` directly. A class called `j_2` is also being introduced in `androidx.loader.content`, as a Handler with a delayed-post helper. Keeping an unrelated `j_2` in the viewpager package would make the name ambiguous, and any cast to it would be misleading or fail. I'll import `androidx.viewpager.widget.ViewPager` and cast to that.

For the app-id preferences, the marker file is created under `FileDirs.noBackupFilesDir(context)`. `ContextCompat.getNoBackupFilesDir` already provides that directory, so I'll use it and drop the `compat.FileDirs` import. Whether FileDirs has other callers, and whether it can then be deleted, still needs a look. The first-run and restore logic around `file.exists()` and `createNewFile` stays as it is.

A test should check that selecting a tab sets the ViewPager's current item to that tab's position. It should also check that the marker is written to and read from the no-backup directory.